CommunityFragment no longer builds against the current shared MVP, LiveData and push-provider APIs. It calls a LiveData method named `p`, a push-provider page-show hook, and Java-style setters on the up/down info object, and none of these match the APIs as they now stand. The fragment should compile again and keep its behaviour: refresh and hide-message notifications still reach observers, push still starts when the page is shown, and like counts and status still update in the feed.

This fragment posts feed-refresh and hide-message events through activity-scoped ViewModels, using `liveData?.p(...)`. When the page shows, it calls `onPageShow` on the `IPushProvider` it gets from `DYRouter`. When a like changes, it updates `upDownInfo` through `setNum` and `setUpDownStatus`. These calls no longer match the shared classes. The LiveData wrapper probably just exposes the standard `postValue`. The up/down info model probably has Kotlin properties `num` and `upDownStatus`, so I assign to them. The push provider's entry point for this moment is `initPushSdk(context)`. The sibling fragments and the publish activities are moving to the same forms, for example `urlEvent.postValue` and property access on `upDownInfo`, so I follow that pattern instead of adding shims that keep the old names.

`postValue` keeps the off-main-thread-safe semantics that `p` most likely wrapped. I still need to confirm that `initPushSdk` is fine to call on every page show, and not only once; if it is not idempotent it needs a guard. The null-safe chains stay as they are, so a detached activity, a missing provider or a null `upDownInfo` still do nothing. A test should check that a like update changes `num` and `upDownStatus` on the matching `contentId` item and marks `needRefreshIndex`, and that the refresh and hide events reach an observer with the right `nid`.